Many fields on the score's touch handler have names that say nothing true about what they hold. The wedge (hairpin) list is called noteSlots, the playback flag is gestureLock, the selected dynamic is stepIndex with editMode, the selected slur tool is noteTypeCode with slurMode, and per-staff instruments, clefs and keys are noteTypes, noteSelected and lineOffsets. Anyone reading the editor or its tests gets misled about what each value means. Please give these fields names that match what they hold, and keep the editor, the rest of the code and the bar-editing tests working as they do now.

Right now ScoreTouchHandler has a set of package-visible fields whose names don't match how they are used. EditActivity fills noteTypes with the instrument of each staff and noteSelected with its staff type, which is 1 or 2 for the two staves of a pair. StaffRow reads lineOffsets as the key signature per staff, and a comment beside the field already says so. The field documented as "one list of SlurRenderer per voice" is named noteSlots, and the bar tests cast its entries to wedges. The tests also wait on gestureLock to detect that playback has started.

None of this is a behaviour bug. The cost is comprehension: each reader has to decode the meaning from call sites. The honest fix is to rename the fields to say what they hold. The new names are staffInstruments, staffClefs, staffKeys, wedgeLists, playing, toolCode/toolMode, dynamicType/dynamicsMode, and scaleOneStaff/scaleScoreView. The last pair matches the preference keys "scaleonestaff" and "scalescoreview" that EditActivity reads them from. I could add comments next to the old names, but lineOffsets shows that a comment does not stop the name from misleading people at every use site. I'm also renaming fields the tests don't touch, using names that probably fit how the code uses them, such as pickupLength, hasPickup, startsWithRepeat, BRACKET_START/END and the triplet and quintuplet counts. UndoHistory.pendingNotes becomes pendingSlurCopies in the same spirit.

This is a pure rename, so every reference has to move with it. EditActivity, StaffRow and ScoreTouchHandler itself are in scope. Other readers still need a look, most likely the renderers, the MIDI export and the file reader and writer. The compiler will catch any missed Java reference, because the fields are plain members with no reflection in the code I'm touching. The main risk is a static default being lost or two fields being crossed, for example swapping staffInstruments and staffClefs. In the loop that builds them, instruments must stay in the first array and the 1 or 2 staff type in the second. Types and initial values stay the same: toolCode and dynamicType still start at 1 with their modes false.

There is no change to what the on-disk format stores, as long as serialization code only changes which identifiers it reads and writes. That needs checking in the save and load paths.

In EditBarsTest I update the assertions to the new names and keep their values. After noteButton8, toolCode should be 8 and toolMode true. After staffButton9, dynamicType should be 9 and dynamicsMode true. Wedges are checked through wedgeLists[0], for their direction and anchors and for staying empty after the closeness error. The playback waits use playing. Because every expected value is unchanged, a passing suite shows the rename kept the tested bar-editing behaviour the same, including the reopen round trip of dynamics and wedges.